The album screen tests do not cover the create-album sheet. Nothing checks that a blank or overlong album name is refused with the right message. Nothing checks what happens when the account has no family to preselect as the visible scope. In that case the sheet should open the scope picker and not create an album, and it should stay open. These are the rules a user meets first when making an album. A regression could create unnamed or unscoped albums on the server without anyone noticing, so a test should pin them down.

AlbumRulesTest already covers two album branches: an unchanged page text sends nothing, and a refused clip shows the operation_fail_tip toast while the screen stays open. The create sheet, AssemblyInfoActivity, has its own guards on the tv_ok tap and they are not tested. It refuses an empty name with assembly_name_empty and an overlong one with assembly_name_too_long. With no family to fall back on, it probably starts SelectVisibleScopeActivity for a result and does not create anything. I want all of that covered in one test, since each step builds on the same sheet.

I'll sign in a fresh account through AlbumServer.signIn with no family set up. Then I build the sheet with a request_code extra of 101 and drive the et_name field directly. A whitespace-only name checks that the name is trimmed before the empty test, not just length-checked. For the too-long case I use a 21-letter string. I'm assuming the limit is 20, and the resource and the validation code still need a look to confirm that. The toasts are shown on the main thread synchronously, so I can read ShadowToast right after the click with no waiting.

For the scope case, a valid name like "Garden" should lead to the picker. I check it through shadowOf(sheet).getNextStartedActivityForResult() and compare the component class name. Checking that the intent was started is not enough, because I also need to know nothing reached the server. So I ask the album list endpoint, AlbumServer.ASSY with page_number=1 and page_size=15, and expect an empty items array. The sheet must also not be finishing. Both checks are needed: a create that ran and also opened the picker would pass the intent check alone.

AlbumServer.signIn is changing alongside this to reset TaskFactory's cached services. That matters for other tests, but this one only uses the Retrofit calls through AppServer. I update the class comment to name the two new branches and add the EditText, shadowOf and SelectVisibleScopeActivity imports. Nothing else in the file needs to change.